The door tap in room 5 does not behave the same on every screen size. After the fusuma is raised, the tap area around the door centre should be the intended 100-wide, 200-tall box in layout units on every device. At present its real size changes with the display resolution.

Today the check in Room5GameLayer turns DOOR_CENTER_X/DOOR_CENTER_Y into screen coordinates with Util.pos. It then compares the raw startTouchLocation against that point plus or minus 50 and 100. The centre gets scaled, but the margins do not. They are fixed screen pixels, so the box is relatively large on small screens and small on large ones. This probably makes the door hard to hit on high-resolution devices. The code just above already works in base coordinates (it multiplies the touch by Util.scaleY_reverse), so this branch does not match it.

Rather than scaling the margins up to screen space, I will map the touch back into base coordinates with Util.baseLoc and compare it directly with the constants. That keeps the whole box in one coordinate space, but the DOOR_Y+100 guard compares the raw myMoveLeftFusuma.getPosition() rather than Util.getPos. I should check that Util.baseLoc is really the inverse of Util.pos on both axes, including any y flip or offset. A test should show that a tap just inside and just outside the ±50/±100 bounds gives the same result at two different screen scales.